The pulsing pay-button animations in RetainDialog and several other dialogs and fragments pass a bare -1 as the repeat count to the animator helper. That reads as a magic number. The call sites should say plainly that the animation repeats forever, so readers don't have to guess what -1 means.

In RetainDialog, the toolbar's scaleX/scaleY pulse (1 → 0.8 → 1) is built with ObjectAnimator.ofPropertyValuesHolder. It is stored in payAnimator and handed to the helper with a duration of 1000, a repeat count of -1 and a final argument of 100. The -1 is meant as "repeat indefinitely", which is the value of ValueAnimator.INFINITE. Written as a literal, though, it gives no hint of its meaning and could be mistaken for a sentinel the helper handles on its own. Swapping in the named framework constant keeps the value identical, so the pulse behaves exactly as before, and the intent becomes clear.

The same literal appears in UpgradeVipDialog, AutoMeasureAreaFragment, AreaMeasureFragment, CashierFragment, VipTwoYearFragment, VipNewUserFragment, SpecInfoFragment and HomeToolsFragment. I'll change all of them together and add the ValueAnimator import in each file. I'm not adding a constant to AnimatorHelper, because the framework already defines one. Nothing at runtime changes, so there is little to test. At most, a check that the configured animator reports repeatCount equal to ValueAnimator.INFINITE.